When a user restores or adds several wallpaper widgets at once, the system sends a single update listing all of them, but only some of them end up rendered. Also, removing the last wallpaper widget still sends a new update to the provider even though nothing is left to draw. Every widget placed together should render at its reported size. Removing the last one should stop updates entirely while still restoring the previous wallpaper and deleting the saved images. Tests should guard both behaviours.

Today `updateAppWidget` calls `cancelAllCoroutines()` for every widget id. When one update broadcast carries several ids, each widget's call cancels the jobs started for the ids before it, so probably only the last widget finishes. Separately, `onReceive` treats every action other than the update action as a reason to clear `nextRefresh` and schedule an immediate update. That includes the deleted and disabled broadcasts, so tearing down the last widget sets off another update. `onDisabled` also leaves the alarm registered, and `appWidgetArray` is only filled on the update path.

On the production side I move the cancellation up into `onUpdate`, so it runs once before the loop over ids instead of once per widget. I also keep the deleted and disabled actions out of the reschedule branch, cancel the alarm in `onDisabled`, and refresh `appWidgetArray` from the manager after a location update. Once a widget has answered, I destroy its cached WebViews rather than only nulling the cache entries.

In this test class I add a case that places ids 23 and 24 in one go through the array form of `Launcher.place`. For each id, both the wall and the widget WebView must load, and the shown view must be 400 by 300. The removal test keeps checking that the red 50×80 wallpaper comes back and that both PNGs are gone. It now goes through `Launcher.removeLast` and checks that the number of updates the provider has received through `Launcher.updatesTo` stays the same across the removal. Since the test no longer sends the broadcasts itself, the `AppWidgetManager` import goes away.